The map fragment goes by two names: NearbyUsersFragment, and CheckInFragment, a typealias used by the check-in and map helper classes. The second name confuses readers. The wanted outcome is that the code uses only NearbyUsersFragment, so there is one name to search for and understand.

Right now CheckInFragment is only a typealias for NearbyUsersFragment, declared at the bottom of the fragment's file. The doc comment on NearbyUsersFragment even lists it as an alternate name. DialogClickListener2's default branch casts object2 to CheckInFragment and calls CheckInFragment.checkIn. ClickHandler, ItemClickToastListener and ActionLambda also cast to it or type parameters with it. Nothing breaks at runtime, because it is the same class. The cost is readability and searchability.

I'd rather drop the alias and point every use at the real class than go the other way and rename the class, since the alias is the odd one out. Once the alias is gone, every remaining reference has to switch in the same step or the build fails. That covers this listener's cast, its checkIn call and its doc comment, plus the other three helpers and the fragment's own comment. Behaviour stays the same, so the key check is that the project compiles. It's also worth a quick search for any leftover CheckInFragment mention in comments or strings.